The personal info screen's gift grid is still typed on the old remote GiftBean, but gift data now arrives as chat-model gift items. The grid should show the gifts in that form, so the screen keeps rendering each gift's icon and count correctly.

PersonalGiftAdapter is a BaseQuickAdapter over GiftBean, and convert binds GiftItemBinding from holder.itemView for each cell, showing an icon and a count. The response record that carries gifts, IdListRecord, is being reshaped: its list becomes gifts, typed as GiftItem from app.chat.main.model.bean, and its id field is renamed total. So whatever feeds this adapter will hand it GiftItem objects, and keeping GiftBean would force a conversion step or leave a type mismatch. The direct fix is to switch the adapter's generic parameter, the import and the convert signature to GiftItem. I'd rather do that than add a mapper back to GiftBean, which would keep two models for one thing.

The body of convert reads fields for the icon and count. I still need to check that GiftItem exposes matching ones, and that the caller filling the adapter now passes gifts. A test should bind a GiftItem list and check that each cell shows its icon and count.